The task dispatcher that runs posted work by numeric selector does not build against the public APIs of the libraries it uses. Some of its branches reach into members that the device-id SDK, the chat UI kit and the fragment library keep private, and the advert dialog's dismiss callback is passed in a form its setter does not accept. I want this class to compile as ordinary app code, with the library-internal branches kept out of it. Every branch that stays must behave as it does now, including the chat bubble loading and the advert dismissal.

Right now SwitchTaskRunnable switches on its selector and casts target and argument for each case. Selectors 0, 4, 5, 6, 26 and 27 call members with unclear names on SmAntiFraud's helper, ChatView, CameraInterface, ChatPresenter and FragmentStrictMode. Those libraries keep these members private, so app code cannot compile against them. Selectors 2 and 3 go through BubbleUtils.d and BubbleUtils.a, which are just as inaccessible. In the advert case, MainViewModelCallback(model, 1) is handed straight to setDismissCallback. That callback probably takes a Boolean, while the setter expects a no-argument function, so the types do not match.

For the true library cases I see no app-side way to do the same thing, so I will move them unchanged into a separate Runnable that lives with the other code that still depends on library internals. That keeps this class clean without changing what those branches do. The bubble selectors are a different matter. Selector 2 only passes the stretched NinePatchDrawable to the Function1 target, and selector 3 passes the default bubble built from a Context. I can write both directly: invoke the target with the drawable, and for selector 3 with BubbleUtils.loadDefaultBubbleDrawable(context). I still need to confirm that this is the public loader and that it returns the same default drawable BubbleUtils.a produced. I will add a short comment saying what each of the two results is.

For the advert dismissal I will wrap the callback in a lambda that calls MainViewModelCallback(model, 1) with true. The existing comments say the dialog is queued and that dismissal reports back with code 1. Before I fix the argument I need to check what true means to that callback. I read it as skipping the new-user wallet prompt and doing only the popup queue check, and I will say so in a comment next to the call. If the old call path passed a different value, this would quietly change what happens after an advert closes, so it is worth checking.

The main edge case comes from the class's own comment: selectors it does not list fall through to the DWebView branch. Once 0, 4, 5, 6, 26 and 27 leave this class, any caller still building a SwitchTaskRunnable with one of them would land in that branch and fail on a cast. Every construction site with those selectors therefore has to switch to the new runnable, and I still need to search for them. The unused imports for FragmentStrictMode, Violation, ChatView, CameraInterface and ChatPresenter go too. Elsewhere, the adapter listener in another file needs an explicit cast on getItem so that it also compiles.

A test should check that selector 2 invokes the target with exactly the drawable it was given, and that selector 3 invokes it with the default bubble for the given context. It should also check that dismissing the advert dialog calls the view-model callback once with true. Finally, it should confirm that the moved selectors run their original calls through the new runnable and never reach the DWebView branch here.